PcfProcessor cannot resolve the nested `$entry` response classes when the PCF model classes come from a different class loader than the processor, such as in plugin or container setups. Parsing then fails with ClassNotFoundException. Resolution should work whatever loader defined the model classes.

Today, when a method's return type needs to be mapped to its nested entry class, PcfProcessor builds a name from the declaring class's name plus "$entry". If the declaring class name already contains "entry", it appends the count plus one. It then calls the single-argument Class.forName. That form uses the class loader of PcfProcessor itself. When the generated model classes live in a child or sibling loader, the lookup misses and falls into the ClassNotFoundException catch, even though the class exists next to its declaring class.

The nested class is almost certainly defined by the same loader as its enclosing class. So I pass method.getDeclaringClass().getClassLoader() explicitly, with initialize set to true to keep the current initialization behaviour. I prefer this over the thread context class loader, which may be unset or unrelated. The naming logic and the catch stay the same. A test should load a model class through a separate class loader and check that the entry type still resolves.